The event-holder classes in CommonParams are being consolidated into a smaller set of generic holder types, and the old per-purpose event classes are going away. The topic publishing screen still subscribes to and posts the old event types, so it breaks the build and would drop its video-upload, submit and discuss notifications. It should keep working exactly as before on the new types.

Today this activity does three EventBus things. VideoUploadMessageEvent subscribes on the main thread to CommonParams.VideoUploadMessage and just calls finish(). After a successful submit it posts a TopicSubmitMessage built from true, the server msg (falling back to R.string.topic_submint_success when empty) and true. After the request it posts a sticky TopicDiscussMessage carrying true and topicID. Other screens are already moving to generic holders like NameCountPair, StringHolderF and BooleanHolderD, so these three names have to follow.

EventBus routes by event class and, by default, its supertypes, so each old event must map to one distinct replacement, and every poster and subscriber elsewhere must agree on it, or events drop without any error. I map the video-upload message to FlagTextFlagHolder and the submit message to FlagTextFlagHolderC. They share a constructor shape, but they are separate types, and as long as FlagTextFlagHolderC does not extend FlagTextFlagHolder this activity does not catch its own submit post and finish itself. The discuss message maps to FlagTextPairG with the same true and topicID values, still posted sticky. The counterpart subscribers in other screens still need a look. A test should check that a posted FlagTextFlagHolder finishes the activity, that a successful submit posts FlagTextFlagHolderC with the message fallback, and that the sticky FlagTextPairG carries topicID.